The layout editor's toolbar tags each area button (image, video, text, hybrid, device, logo) and each date, time, week and weather menu item with a bare integer from 1 to 13. Nothing in the toolbar says which number means which area type. A reader has to trust the comments, and a mismatch with the area types the model layer defines would go unnoticed. The toolbar should identify each control by the model's named area type so the intent is readable and stays tied to the model's definition. The codes the controls emit must not change.

The toolbar builds its controls with literal codes. btImage and btVideo get 1 and 2. The date, time and week TimeMenuItems get 3, 4 and 5, one item per TimeFormat entry. The four WeatherMenuItems get 7, 6, 8 and 9, in that creation order. btText, btHybrid, btDevice and btLogo get 10 to 13. btTime and btWeather are plain Buttons with no code; they only open popup menus from the toolbar. The comments carry the only meaning these numbers have. Whatever receives the codes later, probably mainPanel or the shared listener, has to interpret the same integers on its own.

The model package already has RECT_TYPE, and it looks like the home of these area types. Pointing each constructor at a named member ties the toolbar to that single definition. The mapping I intend is IMAGE, VIDEO, DATE, TIME, WEEK, WEATHER_TMP, WEATHER_TEXT, WEATHER_LOGO, WEATHER_DESCRIPTION, MARQUEE, HYBRID, DEVICE and LOGO. The text button maps to MARQUEE, so I should confirm that the model really treats the 文字 area as a marquee. Weather content goes to WEATHER_TEXT, temperature to WEATHER_TMP, icon to WEATHER_LOGO, and title to WEATHER_DESCRIPTION. That pairing is the one most easily mixed up, because the items are not created in code order.

I am deliberately not turning the codes into an enum-typed parameter. That would change the signatures of RectButton, TimeMenuItem and WeatherMenuItem, and every consumer that switches on the integer would need rewriting. I want the change confined to this file, with every value the controls emit left as it is. So the RECT_TYPE members must be usable wherever an int is expected, most likely as static final ints. I still need to check that, along with how the three constructors declare their code parameter. If RECT_TYPE turns out to be a Java enum, this approach will not compile as is.

The main risk is a silent value change. If any RECT_TYPE member differs from the literal it replaces, a button will create the wrong area type and the compiler will not catch it. Before committing I will check each of the thirteen members against its old number. The comments keep their numbers: they still say codes 1 to 13 do not overlap, that date, time and week carry 3, 4 and 5, and that the weather order is 7, 6, 8, 9. They stay accurate only if the constants hold exactly those values. If the model assigns different numbers, the comments must change, and so must any consumer still comparing against literals.

Nothing else in the toolbar needs to move. The listener wiring, the TimeFormat loops and the empty-submenu behaviour for an empty format array are untouched. The only new dependency is the import from the model package. Receivers that still compare against literal 1 to 13 will keep working as long as the values match. Switching them to the named constants too would be a sensible follow-up.

A test should build the toolbar and read back the code of each RectButton, each TimeMenuItem for every date, time and week format, and each WeatherMenuItem. It should assert that these codes equal the expected RECT_TYPE members and the original integers 1 to 13. It should also assert that the thirteen codes are distinct, which pins down the no-overlap promise in the comment. The weather items in particular should be checked by label, so that content, temperature, icon and title cannot be swapped unnoticed.